In XmwWebActivity, the code that sizes the dialog-style window stores each computed height and width in a throwaway local (h, w) before assigning it to params. This is needless clutter, of the kind static analysis flags. The wanted result is the same window size in both orientations, with cleaner code.

Today the sizing block branches on XmwTimeData.getInstance().islandscape. In landscape it computes (dm.heightPixels - frame.top) * 81 / 100 for the height and dm.widthPixels * 8 / 10 for the width. Otherwise it uses 69/100 and 85/100. Each value goes into a local h or w that is read exactly once, right after, to set params.height or params.width. The locals add nothing. I'll assign the expressions straight to the fields, and I'll keep the operation order exactly as it is so integer division still truncates at the same point and the pixel sizes don't shift.

The same redundant-local pattern appears in XmwUserCenterActivity, with identical sizing code, and in several helper methods in other classes. I'll clean those up in the same pass to keep things consistent. Nothing here changes behavior. A check should confirm that params.height and params.width come out identical for both orientations on a given display size.